On the configuration screen, each card's drag handle (the spot you long-press to reorder cards) shows no picture. Users cannot tell where to grab a card to move it. The handle should show a visible icon, and reordering by dragging it should keep working.

The reorder test in ScreenStateTest takes the first card in the RecyclerView and long-clicks its ivMove view. It then drags the card below the second one. That passes even when the ImageView is empty, because a blank view still takes clicks and a layout size. So the test never noticed that the handle has no image. The cause is probably on the layout or resource side: the ImageView either gets no source or gets one that doesn't resolve. I still need to check whether the adapter's binding code also sets or clears the image.

I'll fix the handle's image where it is defined, not work around it in the test. Then, before the long-click, I'll assert that ivMove's getDrawable() is not null, with a message saying the handle should show a picture. Checking the first bound child is enough, because every row inflates the same item layout. For the check I need assertNotNull and the ImageView import.